The click listener's sorting branches call an opaque helper, `zd.CollectionsKt.r0`, so nobody reading the code can tell what that call does to the offer list. The same unclear helpers appear across the project's listeners and comparators. Sorting should go through standard, named Kotlin collection calls so that its behavior is evident and easy to maintain.

Today PassengerClickListener sorts `flightOffers` by fare price in one branch and by departure airport in another. Both branches pass the list through `zd.CollectionsKt.r0` with a comparator. The result goes into `list`, which then reaches the adapter, and a null list simply leaves `list` unset. The name `r0` gives no hint of its meaning. From how it is used it is probably the sorted-copy-with-comparator operation, so I want to call the standard `kotlin.collections.CollectionsKt.sortedWith` and import from `kotlin.collections` in place of `zd`. The comparators, the null checks and the adapter handling all stay as they are.

I am choosing the standard library call over a local wrapper because the sibling listeners and comparators are moving to the same standard names, such as `firstOrNull`, `getOrNull` and `compareValues`. One shared vocabulary is clearer than a new alias. `sortedWith` returns a new list and is stable, and the chained sorts in the other listeners rely on that stability. I should still confirm that `r0` really was a stable sort with the same semantics. A test should check that the price and airport branches produce the same ordering as before, and that a null `flightOffers` list is still handled the same way.